The track-list tests do not cover the difficulty and speed options on the classic music selection screen. Nothing checks that picking Hard and dragging the speed slider to its end actually updates the game's difficulty setting and the saved config. Nothing checks that both choices survive leaving the screen with the back key, so they are still there on the next visit. I want a test for this flow, since a regression here would silently reset a player's chosen difficulty or note speed.

The test class already opens screens through a helper, advances them with act, and presses actors with tap. tap sends a touchDown and touchUp at 30% of the actor's width and half its height. That point keeps it clear of a row's delete button, and it works for buttons. A slider is different: where you touch sets its value, so a fixed 30% would always give the same intermediate value. To test the speed slider I need to touch a chosen spot along its width.

Rather than copy the event code, I'll overload tap with a second parameter, the share of the width to touch. The existing one-argument form will delegate with 0.3f, so current callers keep their behaviour. The 110 ms sleep before each press, which gets past ScaleButtonAction's 100 ms debounce, stays in the shared body. Touching at 1f should put the slider at its maximum. Whether a press exactly on the right edge lands inside the actor and clamps to the top value still needs a check against CustomSlider's hit and value logic. If it doesn't, I'd use something like 0.99f.

The new test opens Screens.CLASSIC_MUSIC_SELECTION with Config and lets it settle. It taps the TextButton labelled by the "btnHard" key inside screen.optionGroup, then taps the CustomSlider found there at full width. It then asserts that the difficulty setting reports enumDifficultySettings.HARD, that getTimeToArriveNote is 3 with a small tolerance, and that Config.difficulty is "HARD". The value 3 is my expectation for the slider's maximum, which I should confirm against the slider's range.

Next it presses back and reads the screen bag for Screens.MUSIC_SELECTION_SETTINGS. The stored "buttonDifficultyValue" should be 2, which I take to be Hard's index, and "speedSliderValue" should be 3. Reading the bag under the settings key, not the classic selection key, assumes that is where the screen saves its state; I'll confirm that before relying on it. The test needs imports for HashMap, enumDifficultySettings and CustomSlider.